When a fauna entity whose body has no needs system kills another entity, `killedEntity` in `CombatComponent` crashes with a null pointer. Creatures without needs should still be able to kill things cleanly. The hunting/eating logic should simply not apply to them.

Right now `killedEntity` calls `body.getNeedsSystem().isHunting()` as the first check in its condition. It does that before looking at whether the species eats the target. For a body that was built without a needs system, that call dereferences null and throws on every kill. The feeding path only makes sense when there is a needs system to feed, so a missing one should just mean "not hunting". I'm putting a null check on `getNeedsSystem()` at the front of the existing condition. Short-circuiting then skips the whole feeding block, including the later calls on the needs system inside it. I prefer this to creating a default needs system, because that would invent hunger for creatures that aren't meant to have any.

There is another `CombatComponent` with the same condition, and it needs the identical guard. I'll also look for other unguarded uses of `getNeedsSystem()`. A test should give a body a null needs system and check that `killedEntity` returns true without throwing and eats nothing nearby. A second test should confirm that a hunting body with a needs system still gets fed.